The account-deletion dialog test waits only for the server-side user_status to change, then clicks OK. The confirmation message may not be on screen yet, so the test can race. I want the test to wait for the visible message and to check the exact callback text.

Today the test in KunlunDestoryDialogTest polls `server.user("player1").get("user_status")` until it equals "8", then clicks `lang.okTxt()` in the form. The server flag can flip before the dialog shows "Your account will be deleted in 30 days.", so the click can land on a screen that is not ready yet. The answer check also uses `startsWith("0 Your account will be deleted")`, which would pass even if the 30-day wording were wrong or missing.

I'll make the test wait until the message text is actually visible in the form. The `find(View, String)` helper in SdkTestBase already matches a shown TextView by its exact text, but it is private, so I'll make it protected. Once the message appears, I'll still assert that user_status is "8", because the server effect matters too. Then I'll compare the full callback string "0 Your account will be deleted in 30 days." with `assertEquals`.